The config key names for two cooldowns are swapped or mislabeled. The Midas ring cooldown is stored under "midasPrisonCooldownTicks", and the prison cage cooldown has a generic name. Server owners editing the config change the wrong ability. The key names should match what each ability is called, so tuning the config does what it says.

Right now MIDAS_RING_COOLDOWN is defined under the key "midasPrisonCooldownTicks", and PRISON_CAGE_COOLDOWN is under "prisonCageCooldownTicks". The prison cage is the Midas prison ability, so its natural key is "midasPrisonCooldownTicks". The ring needs its own, clearly named key. I'll rename the ring's key to "midasRingCooldownTicks" and give the prison cage the "midasPrisonCooldownTicks" key. That matches the other keys in this block, which are named after the in-game ability and not the Java field. Both keep the default of 1800 and the range of 20 to 72000.

One edge case is existing config files. A value someone set under "midasPrisonCooldownTicks" for the ring will now feed the prison cage instead. Any value under "prisonCageCooldownTicks" will probably be ignored or dropped. That is worth a release note. I should still check that no other code looks these values up by key string. A test should pin that each field reads from its intended key and that the defaults stay the same.